On the places screen, if I tap a spot on the map and then leave the app (for example by pressing Home) before the confirm-address dialog appears, the dialog is never offered when I come back. The place I picked is silently lost. When the screen is reopened, the confirm dialog for that tapped place should appear so I can still accept it.

In PlacesActivity, showDialogFragment posts a Runnable that runs 1500 ms later. The Runnable builds a FragmentTransaction that removes any existing "dialog" fragment, adds a back stack entry, and calls newFragment.show(ft, "dialog"). If the user pauses and stops the activity within that window, the activity's state has already been saved by the time the Runnable fires. A normal commit at that point is not allowed, so the dialog never gets shown. Committing with state loss would be the easy choice, but it is probably wrong here: the dialog could then be missing after a state restore. Dropping the commit is what loses the user's tap. My plan is to check fragmentManager.isStateSaved() inside the Runnable. If state is saved, I keep a pendingDialog Runnable that performs the same show. onResume runs it and clears it. I'll keep the already-built transaction and fragment, so the existing removal and back-stack behaviour stays the same. The method comment needs updating to describe this deferral.

The test in TagNAddActivityTest should grant the location permissions and stub the geocoder line. It taps the map, then pauses, saves instance state and stops the controller before the delay runs. Then it idles past the delay, restarts and resumes the activity, and asserts that the fragment tagged "dialog" has a dialog that is showing.